The packet header's fields have terse, generic names that make the frame-handling code hard to read. It isn't obvious that one field holds the raw header bytes, another the payload length, another the stream kind and another a configuration marker. Give these fields descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the frame sink, the listener copies the first header's raw bytes, then `firstHeader.length` bytes of the payload, then the second header's bytes into the shared buffer, and flips it. It computes `totalSize` as that length plus 7 for each header. It logs the startup delay with `firstHeader.type` on the first frame, logs the header when `flag == 1`, and picks the audio path when `type == 0`. Those names don't say what they mean. `type` actually separates stream kinds, and `flag` marks a configuration frame. So I'm renaming the header fields to `buffer`, `size`, `streamType` and `configFrame`. I'm also updating the comment that refers to the length field. The same clean-up renames `ConnectThread` and `prepareUpload` in the firmware upload listener, but that is separate from this sink.

This is a pure rename. The copy order, the fixed 7-byte assumption in `totalSize`, the first-frame logging and the branch conditions all stay as they are. I'm leaving the 7-byte assumption alone rather than deriving it from the header array length, because that would change behaviour. Every other reader of these header fields needs updating, and I still need to check for any remaining uses across the project. A test should feed a packet with a known payload and confirm the buffer contents, the size and the type-0 audio branch come out the same as before.